Back on the audio guide list and the about screen opens the home screen but leaves the old screen on the back stack, unlike the up arrow, which finishes it. Back should behave like up, so those screens don't pile up. Separately, leaving a slide after releasing its player must not touch the released player again, because real devices throw when that happens.

Today AudioGuideList.onBackPressed and AboutIslam.onBackPressed start HomeActivity without calling finish(), while the android.R.id.home handler finishes first. The tests in ScreensTest currently pin that asymmetry with assertFalse(isFinishing()) after back. I'll make back call finish() before starting HomeActivity and flip those assertions to assertTrue. Because the activity is now finishing, the up-arrow check can't reuse the same instance, so the test builds a fresh list and a fresh about screen before clicking home.

On the slide, next, previous, back and the other exits call mp.stop() and mp.release() but leave mp pointing at the released player. Only the stop button nulls it. A later call such as a second back press, or play after a toast on the first or last slide, then hits a released MediaPlayer. Robolectric's shadow is lenient by default, so I'll switch the player to ASSERT invalid-state behavior with a SlideTest helper that acts like a device. The fix is to null mp after every release, which matches what stop already does. Then the test presses back twice on a slide and expects AudioGuideList each time, with no exception.